The in-app browser tab's look (dark purple toolbar, slide enter/exit animations, page title) is configured twice in this activity. Once is when the custom tabs service connects, and once right after the bind request. Any change to one copy can silently diverge from the other. I want the tab to have one definition so it always looks the same, whether or not a session exists yet.

Right now the activity binds to the custom tabs service and immediately builds a CustomTabsIntent from mCustomTabsSession. That session is probably still null at that point, because it is only assigned in the connection callback. When the callback fires, it warms up the client, creates a new session and rebuilds the intent with a separate but equivalent builder chain. It sets the same toolbar colour R.color.morado_oscuro, the same animations R.anim.slide2/slide for start and slide_out/slide2_out for exit, and setShowTitle(true). The two copies differ only in using InfoCompanyOportunistaActivity.this versus this. I still need to confirm that the tail of the second chain matches the callback's setShowTitle(true).build().

I'll move the chain into one private method on the activity that reads mCustomTabsSession at call time, and call it from both places. From inside the anonymous connection callback, an unqualified call resolves to the outer activity's method. That method's own this is the activity, so the qualified references are no longer needed. Both call sites must keep their current order: the callback builds only after newSession assigns the field, so the rebuilt intent carries the live session, and the early build keeps whatever the field holds then. A test should check that the intent built before connection and the one built after both have the same toolbar colour, animations and title flag, and that the second uses the new session.